The index screen has only the favorites tab, so users land on a list of saved goods and never see the shopping home page: its columns, hot search words, float ad, sign state and unread-message dot. A home tab should come first, beside favorites. Other screens, for example after login or sign-in, need a way to make the home tab reload its sign state and message dot, or its columns and hot words, from the backend. On the home tab, the back key should first close the open category panel and only then leave the screen.

Today IndexActivity holds a single entry in TABS, R.id.tab_index_collect, and createTab ignores its argument and always returns IndexCollectFragment.newInstance("collect"). Fragments are found by the tag String.valueOf(tab id), which currentFragment relies on. Back presses go straight to the default behaviour, so nothing on a tab gets a say. The home fragment, its view interface and its presenter are being written alongside, so this class only has to host them.

I put R.id.tab_index_home ahead of the collect id in TABS and give createTab a switch. Home maps to IndexHomeNewFragment.newInstance("home"), and the default branch keeps returning the collect fragment, so any other id behaves as before. For outside callers I add refreshHomeState. It looks up the home fragment by the same tag scheme and, if it exists, builds an IndexHomePresenter over it, cast to IndexHomeView, and calls refreshState. If the tab has never been created, the lookup returns null and nothing happens. That is the edge case that matters, because callers may fire before the user opens home. I also add refreshHomeData, which hands off to the fragment's static refreshData. I still need to confirm that method copes when no home view exists. onBackPressed asks IndexHomeNewFragment.handleBackKey(KEYCODE_BACK, null) only while currentTab is home. It returns early if the panel consumed the key and otherwise calls super. I need to check that handleBackKey tolerates the null event.

Tests should pin down four things. Back with the category panel open closes the panel and keeps the activity. A second back, or back on the collect tab, finishes normally. refreshHomeState before the home tab exists does not crash. Switching tabs still restores the right fragment by tag.